When a Bullet is saved and restored through Parcelable, for example when the game is paused or the activity is recreated, it comes back with only its animation timing, position and column. Its damage, type, remaining health, direction and current sprite frame are lost. Restored bullets should behave and look exactly as they did before saving.

Today writeToParcel writes the animation timing fields, then x, y and gameCol, and readFromParcel reads them back in the same order. Nothing else is persisted. So after a restore, damage, bulletType, bulletHealth, direction, and the sprite cell indices colNum and rowNum fall back to whatever their defaults are. A restored bullet can then hit for the wrong amount, fly the wrong way, or draw the wrong frame. I add these six ints to the end of both methods in the same order. Parcel is purely positional, so the read order has to match the write order exactly. Appending at the end keeps the existing fields where they are. I also update the header comment to list the new fields.

Anything derived from bulletType, such as a bitmap, probably still needs a look to confirm it is rebuilt on restore. A round-trip test should write a bullet with non-default values for every field, read it back, and compare each field, including direction and the sprite cell.